The null checks in the delivery providers and factories call an unclear helper, `fAE`, with methods named `IconCompatParcelizer` and `read`. From those names you cannot tell which call checks a parameter and which checks a returned value, so readers have to guess what the guard means. These checks should go through the standard Kotlin runtime null-check calls. That makes their intent obvious and keeps the same behavior, which matters because several classes rely on a check before a cast.

Today, DeliveryDetailsProvider2 checks its constructor argument, and the `source` passed into `Factory.newInstance`, with `fAE.IconCompatParcelizer(..., "")`. It uses the same call for `detailsSource` in `newFlow`. After `this.source.read()` it checks the returned object with `fAE.read(..., "")` before casting it to DeliveryDetailsSource2. The two `fAE` methods line up cleanly with the two kinds of check: argument guards and guards on a returned value. So I map `IconCompatParcelizer` to `Intrinsics.checkNotNullParameter` and `read` to `Intrinsics.checkNotNullExpressionValue`, and swap the import for `kotlin.jvm.internal.Intrinsics`.

I use the standard Intrinsics calls rather than just renaming `fAE`, because the same pattern appears in StartWorkingApiFactory, ConfigFetcher, AcknowledgmentProvider, ChatDeliveryFlowable, ArrivalServiceFactory, TopUpEntityReader and TopUpApiProvider. Moving all of them together keeps the style consistent, and the TopUpEntityReader doc comment that mentions fAE needs updating too. I leave the counter arithmetic and the empty message strings alone.

Before removing `fAE` I still need to check whether anything else calls it. I also need to confirm that the two Intrinsics calls throw the same kind of exception `fAE` did, since the comments in these classes depend on the null check failing before the cast.

A test should cover three cases:
- passing null to the constructor, `newInstance` or `newFlow` throws;
- a `source.read()` that returns null fails before the cast rather than with a ClassCastException;
- a non-null source still produces an ActionBarFlow.